The steel pen stroke class no longer compiles against the reworked drawing base classes and helper types. Colour, type, stroke width, stroke scale, version and the immediate, fixed-width and cover flags are now reached through explicit accessor functions rather than Kotlin properties, and several point, rect and buffer helpers changed their shape. The steel pen has to build again with its behaviour unchanged: stored stroke files must keep the same byte layout, the type setter must keep setting alpha, and hit-testing and bounds must give the same results as before.

Today the steel pen overrides `color` and `type` as Kotlin properties and reads `strokeWidth`, `strokeScale`, `version`, `isImmediate`, `isFixWidth`, `isNiteWriter` and `isCover` as properties. The base `Pen` now declares `getColor()/setColor()`, `getStrokeWidth()/setStrokeWidth()` and `isCover()/setCover()` as functions, and the other members probably moved the same way in `BasePenExtend`. A `var` override no longer matches anything, so each one turns into a pair of function overrides, and each read becomes a call. I keep the steel pen's own `getColor()` returning `mInfo.color` as it is, without the opaque OR that `Pen` applies, because that difference is intended. The type getter still always reports `TYPE_STEEL_PEN`. The setter still ignores its argument and sets alpha to 120 under `isNiteWriter()` and 255 otherwise.

The point and curve types changed too. `ControllerPoint` now exposes `getData()`, `getRect()` and `setRawReady()`, and the bezier helper exposes `getSource()`, `getControl()` and `getDestination()`, so every `p.data.rect`, `p.rect` and `rawReady` use moves to those calls. This matters in the raw capture that happens once per point, in the bounds loops that prefer the data rect when its width is under 500, and in the split code that copies `rawWidth` across. On the other side, the project's `Rect` appears to expose `isEmpty` as a property now, so the `pathRect` cache check drops its parentheses. The `ByteBuffer` reads change to Kotlin's `int`/`float` property form, which is only syntax over `getInt()`/`getFloat()`.

I am not rewriting these call sites back into properties by adding property shims on `SteelPen`. The base classes have chosen functions, and sibling classes such as `Pen` are being brought into line with them. A shim here would only hide the mismatch and leave two spellings for the same state.

A few places need extra care. `buildLine` probably returns a nullable `Rect` now, so `drawLine` asserts it non-null before `result.set`. I am keeping the assertion and not adding a fallback, because the method always produced a rect before and silently returning an empty one would hide bugs. `drawLine` has to be declared `public override`, probably to match the visibility the base now gives it. The single-point hit test calls `rect.contains` with floats now, so I truncate to `Int` first and then widen. That keeps the old integer truncation and avoids a change in which points count as inside. In `createPen`, the bare `pen.version` read becomes `pen.getVersion()`. It still has no visible effect; I only make it compile.

A few uses stay as they are: `alpha`, `this.strokeWidth` in the fixed-width circle code, and `paint.color = getColor(color)`. These resolve to other members or overloads, and I still need to confirm that the fixed-width `strokeWidth` reference really means what it did before.

A test should pin down the serialization round trip. `writeObject` followed by `readObject` must give back version, point count, colour, width and alpha, with the writeContent order kept as alpha, width, colour, then count and points. It should check that the type setter still forces alpha to 120 or 255, and that a version 0 stream still reads. It should also cover deferred and immediate builds giving the same path rect, the rejection of a point wider than 3000, and the single-point `contains` check using truncated coordinates.